The billing view model does not compile. It imports `androidx.lifecycle.y_2` and calls `y_2()` from `getPurchaseResults()` and from the billing-state method. No such class exists in the lifecycle library. Both methods should return a valid, empty LiveData so the module builds again.

Right now `BillingViewModel` imports `androidx.lifecycle.y_2` and calls `y_2()` in two places. One is `getPurchaseResults()`. The other is the method that takes a `skuId` and a `BillingService.SkuType` and returns `LiveData<BillingService.BillingState>`. It's unclear what `y_2` is meant to be. The lifecycle package has no such type, so the import fails and the file does not compile. Both methods only need to hand back a LiveData that emits nothing, and `LiveData` itself is abstract. That makes `MutableLiveData()` the natural concrete type, and type inference fills in the element type from each return signature. I'm not writing a custom subclass or keeping a shared field, because nothing here needs one.

A caller gets a fresh instance on every call, which matches the current shape of both methods. Any observer simply never receives a value. A test should check that both methods return a non-null LiveData whose value is null. I also want to confirm that no other file still refers to `y_2`.